In the sleep timer dialog, the helper that turns the chosen hours and minutes into a duration is named as if it parses text, but it only converts numbers to milliseconds. The name should say what it does, so the confirm handler reads clearly and future readers aren't misled.

The private helper parseTime in SleepTimerDialog takes two ints, hours and minutes. It converts hours with TimeUnit.HOURS.toMillis. It scales the minutes picker value by 60 / minutesDivider before converting with TimeUnit.MINUTES.toMillis. Nothing here is parsed. The inputs are already numbers from npHours and npMinutes, so "parse" suggests string handling that does not exist. The result is a millisecond count that the positive-button branch passes to listener.onTimeSelected. I am renaming it to toMillis, which names the output unit and matches the TimeUnit calls inside it.

This is a pure rename. The body and its arithmetic, including the minutesDivider scaling and its integer division, stay exactly as they are. The method is private, so the only caller to update is the R.id.time_dialog_positive case in onClick. I could also look at the minutes arithmetic, but that would change behavior and doesn't belong in a naming fix. Since behavior is unchanged, existing behavior checks on the selected time should still pass as they are.